Tapping the fullscreen control on a video player opens nothing: the video UI module does not tell the player which screen to use for fullscreen. Users expect fullscreen to open the module's own fullscreen video screen, the same way on every player.

Today the module's install(context) is an empty body. It only supplies its Koin modules through provideKoinModules. The player layer goes through AmaliaRouter.requestFullscreen, and that needs to be told how to build the Intent for the fullscreen screen. The video UI module owns MCDPGFullscreenVideoActivity, but because nobody registers it with the router, the fullscreen control probably has nowhere to go.

I'll set AmaliaRouter.fullscreenIntentCreator in install to a lambda that builds an Intent for MCDPGFullscreenVideoActivity from the context it receives. I prefer this to making each player view start the activity itself: the player compat layer shouldn't depend on this UI module, and install is where a module hooks itself into shared services. Since the router keeps only one creator, whichever module installs last wins, and that is worth keeping in mind. A Robolectric test should tap the fullscreen control on a controlled video view and check that the next started activity is MCDPGFullscreenVideoActivity.